The generated view binder for ShareImageActivity does not line up with the ButterKnife library the project builds against. It imports ButterKnife from a package named b and looks up each view through a finder method called b, names the library does not provide. As a result the class probably fails to compile, and the activity's eleven fields (toolbar through btnShare) are never bound. The binder should use the library's real package and lookup method so the project builds and the share screen receives its views, consistent with the other binders in the app.

Right now this binder fills eleven fields on ShareImageActivity: toolbar, llBar, ivAvatar, tvName, tvPhone, tvAddress, recycler, ivDevelop, ivDimension, scrollView and btnShare. Each field follows three steps: fetch the view by id and label, pass it to finder.castView, then cast it to the field's type and assign it. The import is b.ButterKnife, and the fetch goes through finder.b. Oddly, the cast step already calls castView, so the file mixes a real library method name with a short name whose meaning is unclear.

The cause is just naming. The library publishes ButterKnife in the butterknife package, and its finder exposes findRequiredView. Neither a package b nor a finder method b exists there, so this file cannot resolve against the dependency. The other binders in the app, including ShippingAddressAdapter's ViewHolder binder, CustomerManagementAdapter's ViewHolder binder and DistributionShareActivity's binder, have the same issue in a worse form. They also use l.b_2, l.a_2 and finder.a where the library has ButterKnife.ViewBinder, ButterKnife.Finder and castView. Those files are being moved to the real names together with this one.

One option would be a small local package b that wraps ButterKnife under the short names. I reject that because it adds a layer that only works around the mismatch, and every future binder would need to know about it. Pointing the import at butterknife.ButterKnife and calling finder.findRequiredView makes this file read like every other binder once they are converted, and it compiles straight against the library. I keep every id, every "field '…'" label and every cast type exactly as they are, including RoundImageView, MyToolbar and the material Button, so the only behaviour that changes is that the code resolves.

This file needs two extra checks. First, the class declaration and the bind signature sit outside the lines I'm editing. I need to confirm they name ButterKnife.ViewBinder and ButterKnife.Finder, as the sibling binders now do; otherwise the finder parameter won't have findRequiredView. Second, castView stays as written, since it is already the library's name. The remaining imports (ImageView, ScrollView, TextView, the rey Button, R) stay untouched. The comment about keeping id, label and cast type matched still holds. Other generated binders not in this group may still use the short names, and those still need a look.

For a test, I would inflate the share screen's layout through ButterKnife.bind on the activity and assert that all eleven fields are non-null and of their declared types. A second check would bind against a layout missing one of these ids and confirm that the failure names that field's label. findRequiredView probably reports the description string in its error, which is why the labels have to stay accurate. Finally, a plain compile of the module confirms that no reference to the short names remains here.